Several failure paths on the detail screen are broken. If unpacking the attachment fails, nothing tells the user, and the attachment view probably stays unresponsive. Sorting the extracted pages can crash when there are two folders or a file whose name lacks a "_number." page suffix. Equal page numbers also make the order inconsistent. If the picked image cannot be written out, the error is ignored and the upload goes ahead anyway. An upload reply with no filePath is treated as a success. Each of these should fail cleanly with a clear message.

The unpacking runs on a background thread. Its catch block only prints the stack trace, so the user gets no feedback. The success path probably puts the click listener back on file_click_view, and that step never runs after a failure, so the view likely stays dead. That needs checking where the listener is cleared. On failure I will post to viewHandler, because UI work has to happen on the main thread. There I will re-attach DetailActivity.this as the click listener and show a short "解压失败" toast so the user can try again.

The page comparator is the most fragile part. After sorting directories before files, it assumes both entries are files, but two directories reach the name parsing too. The parsing takes the text between the last "_" and the last ".", then calls Integer.valueOf on it. A name with no "." makes substring throw, and a non-numeric piece makes the parse throw. Either exception escapes the sort. The comparison is also not symmetric. It returns 1 whenever index1 >= index2, so two equal indexes each claim to be greater. Otherwise it returns `i`, whose meaning is unclear here. I will make two directories compare as 0. I will move the parsing into a small static helper that turns any runtime failure into Integer.MAX_VALUE, so unnumbered files sort after the numbered ones. The result will come from Integer.compare, which keeps numeric order ("x_2.jpg" before "x_10.jpg") and gives 0 for ties. I prefer this to a plain string comparison because the numeric order is the point of the comparator.

The image upload compresses the bitmap into a fixed path under myppt. Its catch block is empty, the FileOutputStream is never closed, and the code goes on to build the request with a file that may be missing or half written. I will start out as null and close it in a finally block, logging an IOException from close. In the catch I will recycle the bitmap, show "文件失效,请重新选择" and return before the request. The bitmap has to be freed on that path because the later recycle never runs.

In the response handler, optString returns an empty string for a missing key, not null. The null check therefore never catches an absent filePath. Switching to TextUtils.isEmpty covers both null and empty, and the existing "null" string check stays.

Tests should cover these cases. Sorting a mix of directories and files such as "p_10.jpg", "p_2.jpg", "cover.jpg" and "noext" should give the directories first, then 2, 10, and the unnumbered files last, with no exception. The comparator should be antisymmetric for equal indexes. A forced unpacking failure should show the toast and leave the view clickable. A write failure should skip the upload. A reply without filePath should run runnable_de.